When a shared zip is quick-opened, the content is copied into a cache file first. If reading from the content stream fails partway through, the copy loop only logs the error. It then goes on as if nothing happened, so the caller can get back a path to a truncated or broken zip. Streams also stay open whenever an exception skips the close calls. A failed copy should report failure and free both streams.

In saveContentToZip, the input stream from the content resolver and the GFileOutputStream are locals declared inside the try block. The inner read loop catches IOException from inputStream.read, prints it and keeps looping. bytesRead keeps its last value, which is never -1 at that point, so the loop spins again, and once a later read returns -1 the method reaches the normal close path and returns absolutePath. The caller then opens a partial file as if it were good. Also, any exception thrown before the two close calls, including one from the first close, leaves the other stream open.

I'll rethrow the IOException from the inner catch. The outer catch already sets absolutePath to null, and the doc comment already promises null on failure, so that reuses the existing failure path. I could drop the inner try/catch entirely, but keeping it and rethrowing preserves the stack trace logging with a smaller change. To guarantee cleanup, I'll hoist both stream variables above the try and close them in a finally through a small helper that ignores null and swallows close errors. After each successful close in the happy path I set the variable to null, so the finally does not close it a second time. An error from those explicit closes still reaches the outer catch and yields null. I also need to update the doc comment to say copy failures count too.

Edge cases: openInputStream may fail before the output stream exists; the helper's null check covers that. The partial cache file stays on disk; deleting it is out of scope here. A test should feed a stream that throws mid-read and assert the method returns null and both streams end up closed.